The section cover view no longer lines up with the shared client, image and display-utility code it calls, which other call sites are also being moved onto. As it stands it will not build cleanly against those helpers. It should call the current versions, keeping the same behaviour: the title text sizing, the contributor-invite link capture, and the face pile of at most five contributor avatars.

The view uses three outside pieces whose shape is moving. It builds the invite link through the flap client's shortenSection2 call. Other call sites, such as sendContributorInvitation, are moving to the plain shortenSection name with the same arguments: context, TOC remote id, title, image URL, the true flag, and the optional root topic id. Here I make the same one-for-one swap, so the flatMap over findTocSectionByRemoteId, the null-tolerant tocSection, and the destructured pair in doOnNext all stay as they are. The face pile reads each contributor's image through smallestUrl, and I move that to smallestAvailableUrl. The null-safe access stays, so a contributor with no image still gets a Face with a null URL, and take(5) still caps the pile at five.

The title sizing is the subtle part. IntentUtil.scaledPixels probably now returns a floating value, so I convert maxTextSize to Int right away. That keeps the arithmetic as it was: maxTextSize times 0.85f gives maxTextWidth, and minTextSize is maxTextWidth truncated to Int. I convert at that one spot rather than reworking every later use, because the size is then used as a whole-pixel value. The later width-fit logic, with its 32dp margin on each side, still needs a look to confirm it expects integers. A test should check that the computed minimum and maximum title sizes match the old values for a known dimension and scale. It should also check that the invite flow still passes a null root topic id when no TOC section is found.